Campaign levels that a player wins on the client can show as unwon again once the main menu loads. The main menu checks for events ending soon and the elite tab checks progress, and after those checks the won levels have reverted. Wins recorded in the session should stay won, so progress and next-level rewards stay correct.

Today PlayerData.reconcileState rebuilds every working copy from userExtra by calling loadFromExtra. The win reaches the working copies first, so userExtra is probably behind at that moment. Any path that reconciles, and the main menu's event-ending-soon check seems to be one, overwrites the newer campaign progress with the stale extra data. I want reconcile to treat the working copies as the current state. The only thing it should still take from the extra data is the dismissed events, by adding userExtra.flaggedIds into flaggedIds. A union fits because dismissals only grow, and nothing already flagged is lost. I could stop the event check from calling reconcile, but other callers would still wipe progress. I still need to look at whether any caller relies on reconcile to reload other fields.

The test loads shard 1 and completes the basic campaign up to CampaignStats.getMinLevelCount() through the debug command. It then calls EventSchedules.hasEventEndingSoon the way MapHudGroup does. Finally it asserts that CampaignManager.findNextLevel returns a non-empty entry, meaning it does not come back with level and amount both zero.